The app crashes when Android recreates the linkage and search-history fragments, for example after rotation or when restoring after process death, because the system cannot instantiate them. Separately, the linkage fragment's list can point at a stale view once its view is rebuilt. Both fragments should survive recreation.

LinkageFragment only has a constructor taking a List of SelectableItem, and SearchHistoryFragment only one taking a keyword. The FragmentManager recreates fragments through a public no-argument constructor, so restoration probably fails with an instantiation error. I'll add a no-arg constructor to each. LinkageFragment delegates to emptyList(), and SearchHistoryFragment delegates to an empty keyword. A restored instance then starts empty and doesn't recover its original arguments, which is acceptable only because the hosting screens are expected to supply fresh instances; that still needs a check for LinkageFragment's host. Moving the data into arguments would be cleaner, but it would touch every caller.

The recyclerView property is a lazy cast of view. Lazy caches the first RecyclerView, so after onDestroyView and a new onCreateView it keeps handing back the detached old one. A plain getter reads the current view each time. Accessing it while view is null still fails, as before. Tests should recreate the host and assert no crash, and confirm recyclerView matches the new view after view recreation.